When an item is added from the item-add screen, the cash-scan screen misreads what comes back. It treats "data2" as a quantity and "data3" as an electronic price, but "data3" carries the quantity. The added item should get the quantity the user entered.

Today, in onActivityResult, for request 0 with result 551 and action ACTION_ITEM_ADD, I read "data2" into this_qty and "data3" into elecPrice. Then I call handlerDialog(item, elecPrice). The variable names don't match what the extras hold: "data2" is probably the amount and "data3" the quantity. So the value going into handlerDialog is a quantity, but the code calls it a price. Anyone reading or changing this later will take it for a price.

The fix is to name the reads after what they hold, amount for "data2" and qty for "data3", and pass qty to handlerDialog. WholeActivity has the same mislabel on "data3", and the same rename to qty applies there before it calls updateUI. I still need to check that handlerDialog and updateUI really treat their second argument as a quantity. A test should pin down the case where a missing "data3" falls back to -1, and check that a normal add passes the entered quantity through.